When I pull to refresh the contact list on the add-group screen and the request fails, every row disappears and the contacts I have already ticked are lost. A failed refresh should leave the existing rows and their ticks exactly as they were.

In AddGroupActivity, getRelationsList clears `list` before it sends the request, so that a pull-to-refresh does not append a second copy of every section. The rows are only rebuilt when the response code is "OK"; any other code leaves setNewData uncalled. On a network error or a non-OK code, though, the list has already been emptied. The adapter probably shares that list, so the screen loses its rows and the user's checked state. The fix is to move `list.clear()` inside the "OK" branch, just before the sections are rebuilt. Clearing only in the error path would be messier and would still empty the list early. doFinally keeps closing the loading indicator and ending the refresh in both outcomes.

A test should pin down the following. Log in, open AddGroupActivity and wait for the 7 rows. Tap two rows. Make the server fail employee/queryHuanxinRelations and trigger autoRefresh. Wait for the loading dialog to close. Then assert there are still 7 rows and that row 1 is still ticked.